The view-binding class for the filter dialog keeps one private field per clickable view, for the from and to date-and-time fields and the cancel and done buttons. Each field is named with a long number, such as view2131296776. The number does not say which view the field holds. That makes the constructor and unbind hard to read and easy to mismatch. I want every such field named after the view it holds. The same naming should apply across the other binding classes, with click handling and unbinding behaving exactly as they do today.

In FilterDialogActivity_ViewBinding, the constructor finds four clickable views: tv_from_date_and_time, tv_to_date_and_time, btn_cancel and btn_done. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onFromDateAndTimeClick, onToDateAndTimeClick, onCancelButtonClick or onDoneButtonClick. The spinner has no handler, so it gets no field. In unbind, each stored view has its listener set to null and the field is then cleared. The only thing wrong is readability. The four fields are named view2131296776, view2131296782, view2131296319 and view2131296323. To learn which button a line in unbind touches, I have to look back at the constructor and match the number. It is unclear what the numbers mean, and the same names turn up in other binding classes for what look like the same buttons. So a number is no help when reading one class on its own.

I am going with a plain rename of the four private fields to fromDateAndTimeView, toDateAndTimeView, cancelView and doneView. Another option would be to drop the fields and look each view up again in unbind. That would change behaviour and would need the source view kept around. The field per listener is what lets unbind detach exactly the views it wired, so I am keeping that structure and changing only the names. The names follow the handler and target fields already in the class, so a reader can pair each field with its method at a glance.

The edge cases are about keeping each rename consistent, not about new logic. Each field is assigned right after its findRequiredView or castView call and used twice in unbind, once to clear the listener and once to null the field. A slip that swaps two names in unbind would still compile. It would leave one listener attached and clear another twice, so I will check every pair by eye. Because the fields are private, nothing outside the class can refer to them. The order of the work in unbind and the final this.target = null stay as they are.

The same change goes into the sibling binding classes so the convention is uniform. MapDialog gets selectView and cancelView. NotificationDetailDialog and SendMessageAlertDialog get closeView and sendMessageView. ForgotPasswordActivity gets backToLoginView and submitView. LoginActivity gets forgotPasswordView, signInView, fbLoginView and createAccountView. Further binding classes probably carry the same numeric pattern and need the same treatment, and I will check each one for the same pairing mistakes.

A test should bind the filter dialog and simulate a click on each of the four views. It should check that the matching handler on the target is called once and that a rapid second click is dropped by the debouncer. After unbind, it should confirm that each of those views has no click listener left and that target is null. The same test shape applied to the sibling dialogs would show the renames there kept every listener wired to the right view.